If a player opens the buy screen and then leaves and returns to the app, the game never hears that the purchase ended, so its purchase UI can stay stuck. Returning to the app with a purchase pending should report the purchase as closed to the native side.

The test base class currently builds MainActivity through Robolectric, calls setup(), and keeps only the activity instance. That leaves a test no way to drive the lifecycle afterwards. I want a billing test that registers, starts a purchase of RELIC_2, then pauses, stops, restarts and resumes the activity. After that it expects purchaseClosedCallbackJni() among the native calls. To do that the test needs the ActivityController, so I'll keep it in a protected field, app, and derive activity from app.get(). Every existing test that uses activity keeps working unchanged.

The production side is a purchaseUtils.onResume() call in MainActivity.onResume, next to adUtils.OnResumeAd(). Its own logic, probably closing a pending purchase and notifying native, still needs a look in PurchaseUtils. The test should pin down that the close callback fires on resume after a purchase was started. Driving the full pause-stop-restart-resume path mirrors what Android does when the player comes back.